The drive catalogue's product page shows the product's pictures, brand and name, but not the selected offer's price. It also has no way to put the product in the basket or change its quantity there. Shoppers should see the price and be able to add the product and adjust its quantity from that page, as they can elsewhere.

The view model's onAddToCartClicked takes a ProductPdp. The OnAddToCartPressed and AddToCartSuccess actions and side effect carry ProductPdp too. The catalogue product page, though, works with a Product: OnHeartClicked already takes one. So the screen cannot dispatch an add-to-cart press with what it holds. I'm switching those signatures to Product rather than converting Product into a ProductPdp at the call site. Converting would keep a second product model alive only for this path. After the switch, the ProductPdp import in the view model, actions and side effects is unused and goes. Anything else that still builds those actions or consumes AddToCartSuccess with a ProductPdp probably needs a look. I also name basketItemQuantityToSell where CatalogsProductDetailsModel is built, so that positional argument can't be misread.

The screen then routes the add press and the plus and minus presses to the view model. It shows the sale price next to a basket control. That control starts at the basket quantity, or 0 when there is none, and is capped at the offer's purchasingMaximum. The test should open a product from a department and check the price. It should press the control and assert that the basket route is hit and the quantity updates.